Date and time formatting for draws, results, lobby cards, live draws and statistics is done through a helper named FormatUtils2 in app.jalvedor. The "2" suffix says nothing and makes it look as if a second, competing formatter exists. Every caller, including the dashboard test, should go through a single helper named FormatUtils instead. The strings shown on screen, such as "dd/MM/yyyy, HH:mm", must not change.

In DrawsAdapter, both view holders build a spannable "dd/MM/yyyy, HH:mm" string from draw.getDrawTime(). They call FormatUtils2.formatDate twice, once with "dd/MM/yyyy" in the nettoroman typeface and once with "HH:mm" in nettobold. The presenters, fragments and activities elsewhere use the same helper, and KinoDrawActivity also uses its formatNumber. So the target is a mechanical rename of every reference from app.jalvedor.FormatUtils2 to app.jalvedor.FormatUtils. I am not adding a forwarding alias, because keeping both names would leave the ambiguity in place. The call signatures, format patterns and span arguments stay exactly as they are, so the rendered output should be identical.

The class file in app.jalvedor has to be renamed, or merged into an existing FormatUtils if one is already there. I still need to check for that. If a FormatUtils already exists, its formatDate and formatNumber must not clash with the moved methods or behave differently from them. Every importer needs its import updated, and that includes DashboardActivityTest. That test compares the play-now text against FormatUtils.formatDate("dd/MM/yyyy, HH:mm", 1709665500000L). It should keep passing, but because its expected string comes from FormatUtils itself, it does not pin down that the renamed helper gives the same formatting. Before finishing I should search the project for any leftover FormatUtils2 references so the build stays green.